Several private operator handlers in the Gfx class carry a strange `$2173837d` suffix on their names: the dash, ExtGState, fill/stroke CMYK and RGB colour, and XObject handlers. The suffix means nothing. It makes the operator dispatch hard to read and search, and it clashes with how the other handlers are named. I want these methods to have plain, readable names that match their operators. Every call site in the dispatch must keep working. Behaviour must not change: same arguments, same state updates, same OutputDev notifications.

Right now seven private methods in Gfx end in `$2173837d`: opSetDash, opSetExtGState, opSetFillCMYKColor, opSetFillRGBColor, opSetStrokeCMYKColor, opSetStrokeRGBColor and opXObject. I can't tell what the suffix means. Every one of them takes a single `PDFObject[] args` parameter and returns void. The big switch over operator keys calls them from a few places. The 'd' case calls the dash handler after checking for an array and a numeric phase. The 'k' and 'K' cases call the CMYK handlers. "Do" calls opXObject when it has one name argument. "gs" calls opSetExtGState. "rg" and "RG" call the RGB handlers.

The problem is only how they read. The suffix has no effect on behaviour, but it gets in the way when I grep for a handler by its natural name. It also makes these handlers look like a different kind of thing from the rest of the code in the same class. So the fix is a plain rename: drop the suffix and keep everything else the same.

Before I rename, I need to check that the new names don't collide. Java would allow an overload if the parameters differed, but a second method with the same `PDFObject[]` signature would not compile. I don't know whether Gfx already has an opSetDash or opXObject without the suffix, so I have to look. If one exists, the compiler will reject the duplicate, so at least the mistake can't slip through unnoticed. All these methods are private, so nothing outside the class can call them. The only callers to update are the dispatch sites inside Gfx.

I thought about a lighter option: keep the old methods and add delegating wrappers with the clean names. That gains nothing for private methods and leaves the noise in place. A larger cleanup, such as pulling the handlers into a table keyed by operator, is a separate change with more risk. Renaming in place is the smallest change that fixes the readability problem.

The method bodies stay exactly as they are. The doc comments on the dash and ExtGState handlers still describe them correctly. That includes the note that dash entries and phase share a scale of 100 and that an empty array gives null, and the note that wrongly typed ExtGState entries are ignored. The argument checks at each call site also stay as they are. The tricky part is being thorough. I have to search the whole file for `$2173837d` and make sure no caller is missed. A missed caller would fail to compile, which at least makes it obvious. Some methods are indented with tabs and some with spaces. I'll leave that mix alone so the change stays focused.

To test it, the class has to compile, and the content-stream operators have to keep dispatching to the same handlers. A small content stream should exercise `d`, `k`, `K`, `rg`, `RG`, `gs` and `Do` and check the results. The dash array and phase should come out as before. The fill and stroke colour spaces should become DeviceCMYK or DeviceRGB with the pattern cleared. The ExtGState entries should be applied. An XObject should still be painted. These tests should pass the same way before and after the rename.